Screens that extend the shared user base activity and base fragment each override a differently named hook to supply their action, such as getAction, getBaseAction, createBaseAction or initAction. Setup calls and field names also vary. This makes every screen harder to read and keep in line with the base classes. Every screen should use one consistent set of names so that they all follow the same pattern.

In this order confirmation screen the action hook is getAction, which returns createConfirmOrderAction(). The other screens use a mix of names. Some, like CarActivity, have a getAction that builds a new action on every call. The base classes are settling on createAction as the single hook. Setup goes through afterCreate for activities and initViews for fragments, and the held action is the field baseAction. To keep compiling, this screen's override has to become createAction and keep returning createConfirmOrderAction(). The failure path clears both pay password dialogs. That call becomes clearPassword, which probably matches a rename in the dialog class, and I still need to check that. The null checks on payPasswordDialog and balancePayPasswordDialog stay, as does the comment that the pay state is deliberately not reset.

The other option is to leave a bridging getAction in each subclass. That keeps the scattered names, so I am renaming directly instead. Any place in this class that still reads the old action field or calls the old setup method probably needs the same renames. A test should confirm that the screen gets exactly one action from createAction, and that after a failed order request both dialogs' inputs are cleared and the error toast is shown.